The game view class carries leftovers that make it harder to read and that trigger compiler and lint warnings. There is an empty rectangle whose only job is to add zero to rotation pivots, toasts built into throwaway variables, locals that are read exactly once, and a card-legality check that stores its answer in a flag before returning it. I want this code tidied so the intent is plain to the next reader. Nothing visible to the player should change: the same point counts in the same places, the same messages, and the same play rules.

In the drawing path, a `Rect` is created with no bounds and then used only through `exactCenterX()` and `exactCenterY()` when working out the pivots for the rotated score counts for seats 3 and 1. An empty rect's centre is 0,0, and a comment already says so, so every pivot ends up as the plain literal: 35 or `screenWidth - 38` in the large-card layout, 25 or `screenWidth - 27` in the small one, with `screenHeight / 3` on the vertical. I will write those values directly and delete the rect, the comment that explains it, and the `android.graphics.Rect` import. The rotation angles, the `save`/`restore` pairs and the `drawText` coordinates stay as they are.

Throughout the ihale handling, each toast is assigned to a local (`toast`, `toast1`, `toast2`, `toast3`) and shown on the next line. The message text and the `LENGTH_LONG` or `LENGTH_SHORT` duration are what matter, so I will chain `.show()` onto `Toast.makeText(...)` and keep each string and duration exactly as it is. `showToastMesssage` gets the same treatment. Its name has an odd spelling, but renaming it would affect its callers, so I am leaving it alone.

A few locals exist only to be read once. `eventaction` goes straight into the switch in `onTouchEvent`, so the switch can read `event.getAction()` directly. `temp` holds the result of `disablePlayerCard(0, cardNumber)` only so that `i = temp + 1` can follow, and folding those together keeps the call, the single evaluation and the `+ 1`, which the nearby comment depends on so that `i - 1` is the slot just played. `maxIhale` is `i + 5` assigned to `numberIhale`, and that becomes a direct assignment, which keeps the offset the comment ties to the drawn grid.

The card-legality check for a lead (when `cardsOnDesk[0] == -1`) declares a flag `z` next to `isOnlyKoz`. It sets `z` to false when a koz card is chosen while the hand holds other suits, sets it to true when `isKozAtildi` is already set, and returns it after the if/else. The inner else branch already returns true directly, after setting `isKozAtildi` when the card is koz. Returning false and true at the points where `z` is assigned gives the same three outcomes, and side effects on `isKozAtildi` happen only on the path where they happened before. This avoids restructuring the whole condition, which I do not want to touch in a cleanup.

I am making the same kind of cleanup in two nearby classes so the warnings go away together. `KozView` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and never passes it to `decodeResource`, so it has no effect. `GameActivity` stores `getIntent()` in a local before calling `getExtras()`, once in `onCreate` and once in `onNewIntent`. The `onNewIntent` version still has to run after `setIntent(newIntent)`, and I am keeping that order as it is.

Since none of this should change behaviour, tests should compare before and after. The rotated counts for seats 3 and 1 should land at the same pixels for card widths on both sides of 85. Each ihale outcome for players 0 through 3 should produce the same toast text and duration. A touch-played card should fill the same slot, and choosing grid button i below 9 should set `numberIhale` to i + 5. The lead check needs three cases pinned: koz with mixed hand before koz is out is rejected and leaves `isKozAtildi` false, koz with an all-koz hand is accepted and sets it, and any card after koz is out is accepted.